The view lookups in TipRemindDialog and the other dialogs, adapters and picker views cast the result of findViewById to the field's type by hand. Those casts are redundant and the IDE flags them. They should go, so the lookups are shorter and consistent across the codebase, with no change in behaviour.

In TipRemindDialog, the constructor inflates dialog_tip_defect_delay and binds edit_content_1 and edit_content_2 as EditText and cancel and sure as Button. Each binding goes through an explicit cast on view.findViewById. Modern findViewById is generic, so the compiler infers the target type from the field it is assigned to. The cast adds nothing except noise and a lint warning. I'm dropping the casts here and keeping the assignments, the setText calls and the ClickProxy listeners exactly as they are.

This is a pattern-wide cleanup, so I'm applying it everywhere the same idiom appears: TipYmDialog, TipPlDialog, TipRegisterDialog, UpdateVersionDialog, the picker views, the adapters' view holders and LoadingDialog, plus further files I still need to sweep. The casts are removed only where the result goes straight into a typed field. Casts elsewhere, such as the one on getTag, are a different case and I'm leaving them alone. I'm also leaving alone any line that never had a cast, like the one binding btn_gap. No test is really needed. The compile plus a quick open of each dialog should confirm the same views bind.